When the app language is anything other than English or French, the terms and conditions screen loads nothing and shows an empty page for cleanpay and other builds. Users need readable terms in every language, so any language other than French should show the English terms.

In TermsActivity, the cpmobile branch and the final else branch hide scrollView and choose an HTML asset by checking AppConfig.CURRENT_LANGUAGE. Only an exact "en" or "fr" loads anything. Any other value matches neither condition, so webView loads no URL, and with the scroll view already gone the screen is blank. Since only English and French files exist, I make English the fallback. I change the first condition in both branches to "not fr", which sends every non-French language to the English file and keeps French going to the French file. The else-if for "fr" is now redundant, but I leave it alone to keep the change small. The branch that shows scrollView is not affected.

A test should set CURRENT_LANGUAGE to "en", "fr" and something else, such as "es", in both branches, and check that the expected asset URL loads in each case.